The chemistry quiz statics have misleading names. currentScore holds the question index, not a score. totalQuestions holds the number of wrong answers, not a total. This makes the result screen read as if it shows the question total in the "wrong" slot. It also means the chemistry quiz does not match the physics, bio and mixed quizzes, which other code (including the shared quiz test) treats uniformly. The fields should be renamed to say what they hold and to match the other quizzes. Behaviour must stay exactly as it is.

Right now chemistry_quiz keeps the run in public statics. currentScore is the absolute index into the question arrays: it is set to selectedSet * 10, incremented by Next, and used to read questions and answers. totalQuestions is the count of wrong answers. The result screen shows correctCount, currentQuestion and totalQuestions in the wrong-answer view. Home, Try again and onBackPressed each reset some of these, and Try again leaves currentScore untouched. The names lie about the contents, and the class comment has to explain the mismatch. The mixed quiz already uses questionIndex and wrongCount, physics already uses questionIndex, and physics and bio are being brought in line too.

My plan is a pure rename, questionIndex for currentScore and wrongCount for totalQuestions, across the quiz activity and this result activity. I would rather not wrap the values behind getters or a shared base class. That might be nicer, but it would widen the change and alter how the test reaches the fields by name. Keeping them as public static ints with the same meaning keeps behaviour identical. It also means every reset sequence stays as it is, including Try again still skipping questionIndex, which onCreate resets anyway. The class comment in chemistry_quiz should drop the explanation of the old meanings.

Because the fields are read from other classes, every reference has to move together, or the build breaks. That includes the quiz's showQuestion, its Next handling and checkAnswer, this result screen, and the QuizTest table that lists the field names per quiz. Other references to these names probably don't exist, but I'll search the project to be sure. The test should confirm that the named fields exist and that the result screen's wrong-answer view shows wrongCount after a run. It should also confirm that Home and back zero questionIndex and wrongCount.